Our success and error handlers post results into view-model state through `com.mapbox.common.a_2`, using the unclear methods `B` and `y`. That is an unreadable dependency on a third-party package. Posting should go through an app-owned helper with readable names, and the behaviour should stay the same.

Right now `handleCalculationSuccess` calls `a_2.B(it, viewModel.checkPaymentResult)` only when `response.data` is non-null. Many sibling handlers do the same: payment, barcode reader, videos, shop categories, shops, featured, IGA cares, other flights and notification campaigns. The error handlers use `a_2.y` instead. The names say nothing, and the dependency on a Mapbox-namespaced class is odd for payment code. I'll route every call through an object in our own `data.network` package, `ResourcePoster`, with `postSuccessData` and `postError`. I'm not wrapping each call site locally, because one shared poster keeps the semantics in one place.

The null-data case has to stay as it is. Nothing is posted, so `checkPaymentResult` keeps the Loading value that `checkCalculationPayment` set. `ResourcePoster` itself still needs to be written to post the same success and error values to the same state, and I should check it wherever it's written. The call sites are a mechanical swap of the import and the calls, including the fully-qualified ones in `NotificationCampaignsLoader`. Tests should pin three things: non-null data reaches `checkPaymentResult` as success, null data leaves Loading untouched, and errors post to the same state.